The adapters and screens that switch between the dark-text and light-text appearance all check the theme with a bare literal `0`. That includes the strategy list, the game list, the discussion and community adapters, and the game detail page. Nothing says what `0` or `1` means, and it is easy to pass or compare the wrong value. The theme values should be named once and used the same way everywhere, with no visible change.

In `StrategyAdapter`, `theme == 0` decides two things. In `onCreateViewHolder` it chooses between `item_gdt_strategy_black` and `item_gdt_strategy_white`. In the empty-data branch it chooses a white or transparent background for `layout_no_data`. `GameAdapter`, `GdtDiscussAdapter`, `CommunityPostCommonMulThemeAdapter` and `DiscussMulThemeViewHolder` make the same kind of check. `GameDetailsActivity` computes `themeMode` as 0 or 1 from the background colour, and `GiftDetailActivity` passes a literal 0 into `GameAdapter`. The values only agree by convention, and a comment in `GameDetailsActivity` has to explain them.

I'll replace the literals with named constants in the existing `DkwConstants` class. `THEME_BLACK_TEXT_COLOR` stands for the 0 case and `THEME_WHITE_TEXT_COLOR` for the other. This beats an enum because the theme already travels as a plain `int` through constructors and `initFragment`, so no signatures change. The comparisons stay equality-against-black with an else fallback. Any value other than the black constant still gets the white resources, exactly as before.

Every producer and consumer has to switch in the same change, including `GiftDetailActivity` and the `themeMode` computation. A test should confirm that the black constant still selects the black layout and white background, and that the white constant still selects the white layout and transparent background.